After a nickname edit is saved, the update notice goes out through an unclear helper, re.d_2.b().f(...), with two extra constructor arguments whose purpose nobody can explain. Other screens should get the new nickname through the app's normal event bus. The event should carry only the nickname.

Right now saveProfileNickname saves the profile through KvStore.saveUserInfo. It then builds UserUpdateEvent(nickname, null, 2), hands it to re.d_2.b().f, and calls onBackPressed. It is unclear what re.d_2 is or who reads from it. The null and the 2 also mean nothing at this call site. I want the event posted with EventBus.getDefault().post, which subscribers elsewhere can probably rely on. The event should be built from the nickname alone. Keeping the opaque helper would leave every reader guessing about delivery.

UserUpdateEvent needs a constructor (or defaults) that takes just the nickname. Any other place that builds it with three arguments, or calls re.d_2, still needs a check. Subscribers to UserUpdateEvent must be registered with EventBus. The order stays the same: save, post, then navigate back. A test should confirm that after a successful save, exactly one UserUpdateEvent with the new nickname is posted on the default bus. It should also confirm that nothing is posted when the request throws.